The catch blocks in UriUtil's charset fallback chains name their exceptions e1, e2 and e3. The names say nothing about which decoding attempt failed, which makes the nested fallbacks hard to read. The catch variables should be renamed to show which charset attempt each one belongs to. Behaviour must not change. Other files in the codebase are getting the same cleanup.

UriUtil has two nested try/catch ladders for decoding. One handles the thunder URL and calls decodeURI with GBK, then ISO-8859-1, and falls back to the raw string. The other calls decode with GBK, UTF-16 and ISO-8859-1, then returns originalStr. Each inner catch binds UnsupportedEncodingException as e1, e2 or e3. Java will not let a nested catch reuse a name that is still in scope, so the outer e cannot be repeated. That is probably how the numbered names came about. Since the outer e has to stay distinct anyway, I'll name each inner variable after the charset that failed: gbkError, utf16Error and isoError.

None of these variables is read inside its catch body, so the rename is purely cosmetic. The decode calls, their order and the final fallback values all stay as they are. There is no new behaviour for a test to cover. Existing decode tests should still pass, and a compile check should confirm there are no name clashes inside the nested scopes.